The leanback detail-screen test covers only the happy path. It opens a movie's detail, clicks the second source action and checks that the TV player prepares the resolved link in ExoPlayer. Two user-facing behaviours go unchecked. Pressing the trailer action when no trailer is available should show the "Видео не доступно" toast. Closing the player should record the watched video in the viewing history. Both are easy to break without anyone noticing, so the test should prove that the "not available" toast appears and that after playback ends, the history holds exactly that video.

Right now the test builds the detail fragment and waits for the DetailsOverviewRow's sources. It checks that the action count is one plus the number of sources, then uses an inline waitFor over the fragment's TextViews to find the action whose label is the formatted resoursNumber string for 2, and clicks it. It checks the started intent targets PlayerHostSmartTv with sources[1] as PLAYER_DATA_ARGUMENT. It opens the host through the open helper, reaches into PlayerFragmentSmartTv for the ExoPlayer, and asserts the prepared URI contains "/media/" and the state is not idle. Nothing exercises the trailer action, and nothing tears the player down, so the save-to-history path on close never runs.

For the trailer, I need to find a second action by label. Rather than copy the TextView search, I'll pull it into a small local function, action(label), and use it for both the trailer and the source. The trailer label comes from R.string.trailer. The stub evidently has no trailer for this video, so clicking it should produce a toast, and I'll assert that ShadowToast.getTextOfLatestToast() equals "Видео не доступно". I do the trailer first because that click should not start an activity, so the later started(activity, "player") still picks up the player intent.

For history, the open helper probably just hands back the activity. I need the lifecycle controller to drive pause, stop and destroy, so I'll build the host with Robolectric.buildActivity(...).setup() and keep the controller. I'll grab playerFragment before tearing down, because I can't look it up from the fragment manager afterwards.

Once the host is destroyed, I'll reach the repository through the presenter. That means casting playerFragment.presenter to PlayerPresenterImpl and following registry.getPlayerInteractor().videoRepository. That is a fairly deep path, and I still need to check that those members are reachable from the test. The assertion pins the cached video ids to exactly listOf("101"), the stub movie's id. That catches both a missing save and duplicate entries. If the save happens asynchronously, this might need a waitFor, so I'll check when the save actually runs.